The subtitle test's Javadoc comments start with a "J16:" tag, an internal label that tells readers nothing. The comments should describe the subtitle behavior in plain words with that tag dropped. The test's behavior stays the same.

In SubtitlesTest, the class comment and the test method's comment both begin with "J16:". That label is unclear to anyone reading the test later. Everything after it already says what is checked. "Legendas" finds the movie's subtitles on the hub, and the chosen one is drawn on the video. A larger size is kept and applied. A title without subtitles says so, and "Desativar" takes them off. I'm only stripping the prefix and keeping the rest of each sentence as it is, so the comments read cleanly on their own.

Rewording the descriptions isn't needed. They're accurate, and changing them would blur what this change is for. No test code, annotations or Robolectric setup change, so the test should behave exactly as before. The same tag probably appears in other test files, and I'll check those separately so the comments stay consistent across the suite.